The splash screen's helper methods have misleading names. In the launch screen, one method called `returnToNavigation` and another called `fitContentToWindow` do something other than what their names say. The advertisement screen has the same problem with two of its methods. The names should describe what each method actually does, so the startup flow can be read and maintained without guessing.

In LaunchActivity's onCreate, two helpers run after setContentView. One is returnToNavigation, under patch id 10597. From where it is called, it probably starts loading the ad. The other is fitContentToWindow, under patch id 10596, and it probably schedules the move to the next page. Neither name fits its body. AdvertisementActivity has the same problem. Its fitContentToWindow reads the intent extras ("ad_item_bean", "skip_param"). Its returnToNavigation is what the skip button, the countdown finish and the missing-extras paths all call to go on to the next page. I plan to rename them: loadAd and scheduleNextPage in the launch screen, and readExtras and openNextPage in the advertisement screen.

This is a pure rename. I leave the PatchProxy ids, the signatures and the call order alone so that hot-fix dispatch still matches. scheduleNextPage is public, so I still need to check any outside callers, and they probably change in the other files too. Behaviour should stay the same. A test should confirm that launch still starts the ad load and moves on on schedule, and that the ad screen leaves on skip, on timeout and when the extras are missing.